The test documentation still labels each case with internal job codes such as "C1/C2:", "C3:", "C5:" and "C6:" in this client test class, and "Job S9"/"Job S10" in the server tests. Those codes mean nothing to anyone reading the tests now, so every comment should simply say what behaviour it checks. The server tests also take the map unit id from a system property named after one of those codes; it should be given as -Dmap.unitId instead, with the same default of 1001. What each test checks must stay the same.

In this class every test method carries a one-line Javadoc that opens with a job code: "C1/C2:" on the navigation start test, "C3:" or "C3, with the running server" on the adapter and running-server tests, "C5:" on the URL displayer and keystore test, and "C6:" on the permission and validation tests. After the code, each comment already says what it checks, for example that a server added to the favorites gets the 4.6 adapter for version 4.6 and the given URL, or that one value outside a property's enum gives one validation error. So the code adds nothing the rest of the sentence doesn't already say.

The reason to drop it is that the codes point to a scheme readers no longer have. The same labels show up in the server-side tests ("Job S9", "Job S10") and even in a system property name, s9.unitId. I am treating this as one clean-up across those files, so the client tests should follow the same rule: describe the behaviour, not the job it once belonged to.

For this file the edit is only in comments. I start each sentence with its real subject and capitalise it: "The services the Installer uses are registered…", "With the running server (-Dseldelia.url): a datasync task…", "With the running server: the position of a device…". I keep the -Dseldelia.url hint where it is, because it tells the reader how to turn those tests on. Whether that property should line up with datain.url, used by the server tests, is a separate question that still needs a look. It is not part of this clean-up.

An obvious next step would be to also rename the methods, since c1c2StartBuildsLocalNavigation, c3ServerVersionPicksAdapter, c6EnumErrorOnce and the others still carry the codes as prefixes. I leave the method names alone for now. Renaming them would change the identifiers people use to run a single test by name, and would probably affect any scripts or notes that refer to them. It is a separate and more disruptive step than fixing the documentation, and the comments alone no longer lean on the codes.

The change that does affect users is in the server tests. There the unit id property moves from s9.unitId to map.unitId, still defaulting to 1001L in both AirportMapSessionTest and OperatorServletsTest. Their class comments have to name -Dmap.unitId so the instructions match the code. Anyone who passed -Ds9.unitId before will silently get the default unit, so that rename is worth mentioning to whoever runs these tests against a live server. Nothing in this client class reads that property. I should still check whether a README or a script still mentions s9.unitId.

There is no new behaviour to test here. The check is that the module still compiles and that the same tests run and pass as before; the running-server ones remain skipped unless their URL is given. After that, a search for leftover "C1".."C6", "S9" and "S10" labels in comments and property names confirms the clean-up is complete. Any codes that remain on purpose, such as the method prefixes or the "s10.not.configured" configuration key in OperatorServletsTest, should be a deliberate choice.